On the set-login-password screen, a failed save can leave the submit button dead. If the server rejects the reply, the user cannot submit again. A reply that carries an error code is handled as if the password had been set. Separately, typing past the 20-character limit trims the extra character but then puts the cursor in the wrong place. Failed saves should let the user retry, and the cursor should stay where the user was typing.

In onSuccess the code only asks whether checkData returned something non-null. A non-null response goes down the success path and shows "密码设置成功", even when its error code is non-zero. A null response leaves isClickSubmit false, so the button stops responding. I want one rule for both cases. If checkData returns null, or the response's getErrCode() is not 0, I set isClickSubmit back to true and do nothing else. Only a clean response reaches the success branch. The other screens that rely on checkData are getting the same null-or-non-zero test, so this keeps the project consistent. The error message itself is probably already shown by checkData, so I add no toast of my own.

In the length watcher, when the text goes over 20 characters, s.delete(editStart - 1, editEnd) removes the character just before the cursor. The selection is then restored to editStart. After the deletion that offset is one too far. At the end of the text it points past the new length, which probably makes setSelection fail. In the middle of the text it moves the cursor one place to the right of where the user was. The right spot is editStart - 1, where the cursor stood before the extra keystroke. I also update the comment to say so. Because setText re-enters the watcher on text of 20 characters or fewer, the check does not fire again.

A test should cover three cases. A rejected reply and a reply with a non-zero error code should both leave submit usable and show no success toast. Typing a 21st character at the end should leave 20 characters with the cursor at 20. Inserting one character mid-text should remove it and leave the cursor at the point of insertion. The same tempSelection serves every editType branch, so each input field should be checked.